Every view model that gets dependencies from `ServiceLocator.provideAppRepository` has to cast the result to `AppComponent`. A wrong type only fails at runtime, with a ClassCastException during construction. The locator should hand back a properly typed component, so callers need no cast.

Today `SocialMediaAuthViewModel` calls `ServiceLocator.provideAppRepository(application) as AppComponent` in its `init`, then reads `socialMediaAuthRepositoryProvider` and `localeProvider` from the result. The same cast appears in many view models, including the address, analytics, country, password-reset, promotion-qualifier and shared-authentication ones. So the locator's declared return type is probably wider than what every caller actually relies on. I could add a typed helper next to the existing method, but that would leave two ways in. The cleaner fix is to make `provideAppRepository` itself declare `AppComponent` as its return type, so the compiler checks the contract.

After that, each call site drops the `as AppComponent` cast. Files that only imported `app.di2.AppComponent` for the cast also lose that import. `ProductUpgradeViewModel` still writes the type explicitly, so its import stays. Any KDoc that warns about a ClassCastException from the cast becomes stale and needs another look. Most of the checking happens at compile time. A small test that builds this view model and confirms the auth repository comes from the located component would pin down the behaviour.